The live TV test that picks "Sport Unu" checks the current programme title, its description and the first upcoming title against fixed strings ("sport1 - emisiunea 3", "Emisiunea 3 de pe sport1", "sport1 - emisiunea 4"). These only match when the test EPG data happens to line up with the clock, so the test is brittle and can fail for reasons unrelated to the app. The checks should instead follow whatever programme is actually airing now in the loaded guide data. Separately, the guide tests each repeat the same setup for opening the guide, and that duplication should go.

Today the Sport Unu test launches home, opens Live TV, picks the channel, and waits until `tvCurrentProgram` reads "sport1 - emisiunea 3". It then asserts the description text and that the first child of `nextProgramsContainer` has the title "sport1 - emisiunea 4". The time label and progress bar are already computed from `System.currentTimeMillis()` rounded to the hour, but the titles are pinned to particular entries. Which programme counts as "emisiunea 3" probably depends on how the fixture EPG is laid out against the current time, so the expected strings can go stale and the test breaks without any change to the app.

I'd rather derive the expected values from the data the activity actually loaded. The activity keeps its guide in a field called `epgData`, a map from channel id to a list of `EpgProgram`, and the test already reads private state with `a.field<...>`. I first wait until that map is non-empty, so I'm not reading it before the load finishes. Then I take the "sport1" list and find the index of the first programme whose half-open range `startTime until endTime` contains the current time. That programme's `title` is what I wait for in `tvCurrentProgram`, its `description` is what `tvCurrentDescription` must show, and `programmes[i + 1].title` is the expected first "next" entry. The same rule the UI uses, "now is inside this slot", becomes the oracle, instead of strings copied by hand. The assertions on the time label, the progress bar and the count of 12 next programmes stay as they are.

There are edge cases. If no programme covers the current time, `indexOfFirst` gives -1 and `programmes[i]` throws. That still fails the test, just less readably. In the same way, `i + 1` assumes there is a following programme, which the check that `next` has 12 children already relies on. Reading the clock separately for the programme lookup, the time label and the progress bar means that a run crossing an hour boundary could see mismatched slots. That risk already exists in the time assertions and is not widened much here. The "Natura Fara Ghid" part keeps waiting for "EPG indisponibil", which does not depend on timing.

For the guide tests, both `guideListsChannelsWithEpgAndPlaysAProgramme` and `guideMovesVerticallyToTheNearestStart` launch home, click `btnLiveTV` and then `btnSideGuide`, look up `epgGuideRows` and wait for four rows. I'll pull that into a private `openGuide()` that returns the activity and the rows container as a pair, and destructure it in each test. The rest of each test body stays unchanged.

What the updated test has to pin down is that the shown current title and description, and the first upcoming title, match the entry in the loaded EPG that covers the present moment, whatever hour the suite runs in.